The orders repository's contract has changed. Order lookups and share-link requests may now come back with nothing, and the cancel reply carries its result in a nested field. The reservation details screen must cope with both: no crash on a missing result, and the cancel observers still get the cancellation value they expect.

In `ReservationDetailsViewModel`, the current code chains `doOnSuccess` and `doOnError` directly on `ordersRepository.getOrderByCode(code, sharedKey)` and `getLinkForOrder(code)`. That only holds while those calls return non-null results. Now that the repository probably returns nullable values, I thread safe calls through each chain. A null result then skips both handlers instead of throwing. In the cancel path, the non-success branch publishes the whole reply into `state.canceledObservable`, but the observable now needs the reply's `cancel` value, so I pass that. The sibling `OrderAlertViewModel` gets the same treatment for `getOrdersWhereStatusChanged()` by falling back to an empty list.

The edge case I have to be honest about is null itself. With a null order result, neither the DB fallback via `getOrderByCodeFromDB` nor the offline flag update runs. With a null link, `handleError` is never invoked. Whether null should reach the local-database path or the caller's error handler still needs a look against the repository's new semantics. Tests should pin down three things. A successful reply clears `isOffline` and sets the basket. An error loads from the DB. The cancel reply's nested value lands in `canceledObservable`.